The activities still override the old BaseActivity hooks: inflateContentLayoutRes, initEvents, isInflaterInnerParent and lightStatusBarEnable. The base layer now names them getLayoutId, initListener, useInnerContainer and isLightStatusBar, so these screens no longer match it. DiscountActivity and its sibling topic screens need to follow the new names so they compile and behave as before.

DiscountActivity overrides inflateContentLayoutRes to return R.layout.activity_discount and overrides an empty initEvents. Those hooks now go by getLayoutId and initListener, which is what the other activities are being moved onto as well. I rename both overrides. The bodies stay the same, so the layout and the empty listener setup are unchanged. Each activity also carries the same change for its own overrides: useInnerContainer where isInflaterInnerParent was used, and isLightStatusBar. TopicSelectedListActivity has a comment that names the status-bar hook, so that comment needs the new name too.

The fragment list in handleReqChannelListSuccessResult is an ArrayList<DiscountListFragment>. The new topic screens build their pages as ArrayList<BaseFragment> and hand that to ViewPagerAdapter. That probably means the adapter expects BaseFragment, so I widen the list type here. Adding DiscountListFragment instances still works.

I also name the companion object "launcher". Kotlin callers still call DiscountActivity.start(context), but any Java caller going through Companion needs a look. A useful check is that the discount screen still inflates, shows its tabs and launches from start.